In BlockCanvas.moveBlock, the Block parameter is called blockName, which suggests it holds a name string rather than a block object. Readers can misunderstand the code because of this. The parameter needs a name that says it is a Block, with no change in behaviour, matching similar cleanups elsewhere.

moveBlock takes a Block, offsets its location by x and y, and then loops over getCurrentlySelected(). For every other selected ID it looks up the block through myParent.getBlockFromID and shifts that block by the same offset, while tracking minX and minY. The parameter is named blockName, but it is used only as an object: getLocation, setLocation, getCurrentlySelected and getID are all called on it. The name misleads, and the same misnaming appears in Block.removeAllOutputGoingTo.

The fix is to rename the parameter to block and update each use inside the method. A rename scoped to the method does not affect callers, and no other local is named block, so nothing is shadowed. I am leaving the other odd names alone, such as SelectedID and SelectedBlock, and the reference comparison SelectedID != block.getID(), so the change stays purely cosmetic. No new test is needed beyond the existing behaviour still compiling and passing.